When an image arrives as a content URI that no provider can resolve, the app should not fail while loading it. Loading the scaled picture should give no picture, so the share screen can handle a missing image instead of crashing.

BitmapUtils.loadScaledBitmap takes a context, target width and height, a boolean, a Uri and a further argument, and returns a scaled bitmap. For a content URI it probably opens a stream through the content resolver. When nothing resolves the authority, as with "content://nothing/1", that open most likely throws, and I need to check whether that exception escapes to the caller today. The contract I want is that an unreadable source gives null. Callers then treat it as "no picture", which they must already do for a failed decode. Wrapping every caller in its own catch would scatter the same handling across the code.

The edge case is an open that fails outright, not a stream that opens but fails to decode. I also need to check that any stream opened before the failure is closed. The test in ImageShareActivityTest calls the method with the application context from RuntimeEnvironment and a 100 by 100 target, and asserts null. It pins down that no exception escapes and that nothing is returned.